Several Robolectric test files each carry their own copy of the "idle the main looper until a condition holds" wait loop. The copies differ in timeout, sleep interval and failure message, and one of them never idles the main looper. Tests should all wait one consistent way, and a timeout should say what was being waited for.

Right now awaitMain in this helper file idles the main looper through shadowOf, checks done, fails with a bare "timed out" after 10 seconds, and sleeps 10 ms per round. NoteRulesTest and NoteServerJobsTest each have a private waitFor with a 20-second limit and a 20 ms sleep. PenPageStrokeJobsTest has an inline loop that never idles the looper at all. A failure from any of these gives little clue what was slow.

I'm putting one waitUntil on TestSupport, which the tests already use for reset. It takes a description and a timeout defaulting to 20 seconds, and it throws an AssertionError naming what it waited for. I'll keep awaitMain as a thin wrapper with its 10-second limit so its callers stay untouched. Its poll interval becomes 20 ms. The Looper and shadowOf imports go here and in the other tests that no longer need them. NoteServerJobsTest still calls idleFor directly, so those imports probably stay there. A test should confirm a condition that never holds fails with the named message.